The message popup in DateRangeDialog is built through an unclear helper type and single-letter methods, so nobody can tell what it does from the code. It should use the standard AndroidX alert dialog API. Behaviour must not change: same title, message, close button, non-cancelable, shown at once.

At present showMessage gets a builder from d.b.a.b.a(context) and calls b, a(msg), a("关闭", null), a(false) and c on it. From the arguments these are probably title, message, a button with no listener, cancelability and show, but the names say nothing. The related pages are moving the same way: other call sites are switching from single-letter calls to readable ones such as finishPull, onPullDown and subscribe. So I am replacing this builder with androidx.appcompat.app.AlertDialog.Builder and its named setters. I am not wrapping the old helper, because that would keep the unclear type alive.

The mapping I assume is setTitle("提示信息"), setMessage(msg), setPositiveButton("关闭", null) and setCancelable(false), then show(). The null listener still closes the dialog on tap. The file needs the AlertDialog import. One thing to confirm: the context passed in must use an AppCompat theme, or the AppCompat builder will throw. A check should open the dialog and confirm the title, message and single button are shown, and that back or an outside tap does not close it.